The song list adapters, including the one that binds local PlaylistSongItem entries into song cards, extend an opaque base class and override methods with unclear names such as a, f, g and c. Reading or maintaining them means guessing which method counts items, binds rows, creates holders or refreshes the list. They should be written against the standard RecyclerView adapter API, so the code reads plainly, tooling understands it, and behaviour stays exactly as it is today.

Today LocalSongAdapter extends s1.C_2. It overrides a() to return the size of songs, f(holder, position) to bind a PlaylistSongItem into a SongCardViewHolder, and g(parent) to inflate item_song_card. updateData clears songs, refills it and then calls c(). Judging by what these methods do, they correspond to getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged, but nothing in the names says so. Anyone touching this file has to rebuild that mapping in their head.

I am changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override to its standard name. onCreateViewHolder gains the viewType parameter, which this adapter ignores because it has a single row kind. I am keeping the generic bound as the base ViewHolder rather than SongCardViewHolder. That keeps the cast in the bind method as it is, and it matches how PlayQueueAdapter, SongAdapter and SongListAdapter are being converted in the same pass, so all the adapters stay uniform. The songs list is still held by reference, as the class comment warns, so only the notify call changes.

This only works if SongCardViewHolder and the other holders now extend RecyclerView.ViewHolder, and if every place that attaches these adapters passes them to a real RecyclerView. Both still need checking across the project. Any remaining use of the field a on a holder has to become itemView. A test should confirm that getItemCount follows songs, that binding sets the title from item.name, and that updateData replaces the contents and triggers a full refresh.